The protocol message classes, starting with the first-frame message, can't be put on the platform channel. The channel carries each message as a plain list of its fields, and nothing converts a message to that list or builds one back. I need both directions for every message, with fields in declaration order so the other side can read them by position. Numeric fields must come back as longs even when the channel delivers smaller boxed numbers. Equality and hashing must behave exactly as they do now.

FirstFrameMessage holds sessionId, revision, sequence and occurredAtMs. equals compares all four, timestamp included. hashCode seeds from the class hash times 31, folds sessionId with HashCombiner.mixString, folds revision and sequence with HashCombiner.mixLong, and adds Equality.hash(occurredAtMs). There is no channel encoding. The sibling messages (EngineChangedMessage, the live playback mode command and reply, the state delta) are in the same state, so I'm adding the list encoding to all of them. While I'm in these files I'm also moving the equality and hash helpers onto util.MessageUtils so the protocol classes share one helper. That only works if MessageUtils keeps the same argument order for mixString and mixLong and the same hash semantics, so hash values don't drift.

The list holds the fields in declaration order, matching the class comment and the other messages. The catch is the constructor. As the class comment notes, it takes sessionId in an unusual position, after the three longs. So decoding can't just pass indices 0 through 3 in order. It reads index 0 as the String sessionId and hands it over last. The three numbers come from indices 1, 2 and 3, each run through PigeonCodec.toLong, because the codec probably decodes small values as Integer and a plain cast to Long would fail. LivePlaybackModeReply has the same sessionId-last constructor and needs the same care.

The duplicated MessageUtils import compiles but is redundant and still needs a cleanup. Tests should check that a round trip through the list yields an object equal to the original, with the same hash. They should check that index 0 is the sessionId string. They should also feed integers that are not longs into the numeric slots and check that they decode correctly. A message that differs only in occurredAtMs should still be unequal after decoding.